The person data parsed from the server drops the person's UUID, which the API sends as "uuid", so nothing downstream can identify a person by it. Thin person objects should keep that value, defaulting to an empty string when the server leaves it out.

Today PersonThinData maps id, timestamps, role and name fields with Gson, but has no field for "uuid", so Gson silently ignores it. I'll add a `uuid` String next to `id`, with the same annotations as its neighbours and an empty default. That way older payloads without the key still parse. It is probably worth checking whether `copy()` and any `isEmpty` logic should carry or consider the new field, along with any subclasses. A test should parse JSON with and without "uuid" and check the value and the empty default.

While here, `toString` calls `toFancyString(this, stringMap)`. The extension appears to take the receiver implicitly now, so I'll call it as `toFancyString(stringMap)`. I'll also give `linkedMapOf` an explicit `<String, Any?>` type. Without it, the mixed Long and String values would be inferred as some narrower common type that may not match the parameter. The output should keep showing ID, First and Last in that order.